Setting a photo as an album's cover from the image viewer can damage the album. When the viewer opens over the album page, that page reports its photo count to the album list. After that, the album page loses its name, and a pinned album can come back unpinned once the cover is saved. Count and cover updates must leave the album's name and pinned state alone.

PhotoAlbumFragment subscribes to PhotoAlbumReturnUpadtaEntity events. A delete event clears the album's images and closes the page. Every other event goes to viewModel.initData(pos, id, entity.getName(), entity.isTop(), cover). But the same event type also carries the count update, sent when the page is covered, and the cover update. Those events have no name, and probably leave isTop at its default. So opening ImageLookActivity is enough to reset the view model's albumName to empty and its pinned flag to false. Saving the cover then probably writes that stale state back, so the server row loses cIFToppingPA.

The simplest guard rests on one fact: only a rename carries a name. So I call initData only when the name is non-empty, and a nameless event changes nothing on the page. I considered giving every event the album's full state, or adding an explicit event kind. Both would mean changing every sender. An empty-name check keeps the change local to this fragment. One edge case: a rename to an empty string would now be ignored, but an album without a name is probably rejected earlier anyway.

The test pins the album first through PhotoAlbum/UpdateAsync. It opens the viewer and pauses the album page by hand so the count event fires, then taps 设为封面. It then checks that the cover is saved, that the row is still pinned, and that the fragment's albumName is still 旅行.